The popup built in PopWindowUtils opens as a drop-down under whichever view was tapped. It can end up off to one side or squeezed near the screen edge. It should appear centred in the window, like a dialog, wherever it is opened from.

Right now the method builds the PopupWindow and wires a click listener that calls pop.dismiss(). It then calls pop.showAsDropDown(view), so the popup's position depends entirely on the anchor view. A tap near the bottom or side of the screen puts it somewhere awkward. The content reads like a dialog, so centring it makes more sense than tying it to the trigger.

I'll switch to showAtLocation with Gravity.CENTER and zero offsets, anchored to the activity window's decor view. Any view already attached to the window would do as the anchor. The decor view is always attached, so it's the simplest choice. I get it through the context by casting to Activity, which means every caller must pass an Activity context. An application or service context would now fail with a ClassCastException. I still need to check each caller before relying on this. The view parameter no longer sets the position. A test should open the popup from an Activity and check that it appears centred and still closes through its click listener.